Two problems on the Today screen. First, a meal typed into the text input that opens from a slot's "+" (for example under Ужин) is not logged into that slot. The server picks a slot by the hour instead, so the meal can land under the wrong heading. This also happens when the entry is queued offline and sent later. Second, after a refresh, including when the app opens anew, the steps card does not show the connected source's days. Typed meals should go to the slot they were opened for, and the steps card should show the loaded days.

In `sendEntry`, the current `contentState` is a `TextInput` that already carries the `slot` opened by the "+". But `SubmitEntryCoroutine` always receives an empty string as its meal type, so the slot is dropped and the server chooses by the hour. I read the slot from `contentState` before it is replaced by `Progress`. If I read it after that point, it would always be gone. When the state is not a `TextInput`, or it has no slot, I fall back to "" so the old behaviour stays.

The slot then has to travel further. `SubmitEntryCoroutine` passes `mealType.ifBlank { null }` to `uploadPhotosAndLog`, so that call and `postMealLog` need an extra meal-type parameter. `QueueEntryCoroutine` keeps the meal type in the outbox entry's JSON as `meal_type`, and the outbox sender probably needs a look so it sends that value.

`launchRefresh` today only runs `stepSyncAndTodayRefresh`. After it, I load the step history when `stepsManager.resolveSource()` is not `StepSource.NONE`, which skips that work when no source is connected.

Tests should pin down several things:
- a meal typed from the dinner "+" is stored with type dinner, both online and after an offline queue drains;
- "Записать" stays disabled while the field is empty;
- the scanner opened from that input keeps the slot.